In the market screen, pressing Enter or keypad Enter does nothing: it neither submits nor closes. Left-clicking on elements also fails, and only a right-click registers. Enter should confirm or close as intended, and a normal left-click should trigger the screen's click handling.

In keyPressed, after the focused field gets first chance at the key, the Enter branch tests key codes 40 and 88. Those don't look like the key codes this screen receives. Enter arrives as 257 and keypad Enter as 335, so the branch never fires: onEnter is never called and the delayed onClose never runs. mouseClicked has a similar mismatch. It only routes to handleClick when click.button() is 1, which is the right button, while primary clicks go to 0. I'm correcting the constants in place rather than adding a translation layer, because the surrounding logic (the focus-first ordering and the 400 ms guard against openedAt) is right as it is.

A test should check that 257 and 335 both reach onEnter, that a close is suppressed within 400 ms of opening, and that button 0 reaches handleClick while button 1 falls through to super. Other screens probably carry the same wrong codes and still need a look.